The server-ping entry still calls the old names for the resource loading, metadata, texture registration and texture binding API. Those members have been renamed across the codebase, so this class no longer lines up with them and probably won't compile. It should use the current API, with no change in behaviour: same icon, same description text, same fallback handling.

Right now the class takes its resource loader from `getResourceRepository().defaultLoader`. In `getDescription` it calls `loadMetadata` with `metadataReader`, casts the result to `PackMetadata`, and reads `getDescription().getFormattedText()`. It registers its icon through the texture manager's `register` and binds it with `bind`. The rest of the project has moved to a different naming. The JSON adapter now builds and serializes `ResourceInfo`, which exposes `getResource` and `getIndex`. `FileHandle` reads `getResource().getText()` and `getIndex()`. The chat annotation type now has `getFormattedText`. So this class is one of the remaining callers still using the old vocabulary.

I'll do a straight rename and leave the logic alone. The loader becomes `getDiskCache().listener`. The metadata call becomes `loadResource` with `getDiskCache().settings`, cast to `ResourceInfo`, and the text comes from `getResource().getFormattedText()`. Registration becomes `createUniqueId` and binding becomes `load`. I still need to check that `listener` and `settings` have the same types and roles that `defaultLoader` and `metadataReader` had, and that `createUniqueId` returns the same `ResourceKey2` handle. A rename of this kind should be covered by compiling plus a check that the pack description and icon still render the same, including the fallback-texture case.